Daily per-ad-type show limits are not enforced for every full-screen format. A MAX open ad shows and closes without counting toward its limit, so a place capped at two MAX open shows keeps loading after its second show. Rewarded ads, both AdMob and MAX, have the same gap: a capped rewarded layer keeps being loaded. Separately, the bundled default config does not supply the interstitial show interval under the key the app reads, so the shipped 25000 ms interval is never applied. All capped formats should stop loading once their limit is reached, and the default interval should take effect.

Show limits come from the "limit" map in a place's config. The loaders consult AdLimitCounter before picking a layer, and the shower records a display by calling AdLimitCounter.onAdShow with the place and ad type. In AdInstShower, the MAX open-ad callback onAdDisplayed logs and calls onAdShown. Its comment says MAX open ads only notify on display and are not counted, timed or covered. In AdRewardedShower, neither the AdMob onAdShowedFullScreenContent nor the MAX onAdDisplayed records the show. A "max_open" or "admob_rewarded" limit therefore never fills, and loading goes on indefinitely.

The fix is to call AdLimitCounter.onAdShow(mPlace, adCache.adType) in those three display callbacks, next to the existing onAdShown calls. The comment for MAX open ads becomes: like AdMob open ads, they notify and count on display but are not timed or covered. I am deliberately not giving open or rewarded ads the interstitial show-interval stamp or the cover view. Those belong to the interstitial pacing, not to daily caps. The loader side should probably need no changes, since it already asks AdLimitCounter per type. I still need to confirm that the rewarded loader walks its layers through the same limit check as the interstitial one.

The interval issue is in AdLocalJson. It holds the literal key "sounds_inst_show_interval" where the place entries next to it, such as "${AD_PLACE_KEY}_inst_splash", are built from AD_PLACE_KEY. Unless AD_PLACE_KEY happens to be "sounds", FlowCfg.getInstShowInterval never finds the 25000 value. Templating it as "${AD_PLACE_KEY}_inst_show_interval" keeps it consistent with its neighbours.

For tests, AdLimitCounter decides whether a recorded show happened "today" using the framework clock. Under Robolectric that clock does not follow wall time by default, so setUp should sync SystemClock to System.currentTimeMillis(). Otherwise a stamped show could land on a different day and the count would reset.

The existing layerOverItsShowLimitIsSkipped test sets "admob_inst" to 0 and only checks that the MAX layer loads. I want it to go through real counting instead. With a limit of 1, it loads, shows and closes one ad, then loads again. Events should read loaded, shown, closed, loaded, and the cached ad should now be MAX_INST. A new test caps a "max_open" place at 2. It loads, shows and finishes twice, then expects the third load to fail. That failure is the exact behaviour the missing count breaks.

For rewarded ads, I pull the loader boilerplate into a loadRewarded helper so the existing test and a new one can share it. The new test configures "admob_rewarded" and "max_rewarded" layers with limit 1 each. Each round records the cached adType before showing. The expectations are ADMOB_REWARD then MAX_REWARDED, with load events loaded, loaded, failed. A last small test checks that FlowCfg.getInstShowInterval returns 25000L from the shipped default. Edge cases to keep in mind: the count must land on display, not on load or close, so a failed show does not use up quota. The per-type keys must match the AdType-to-string mapping the limit parser uses.